The no-op SVGA callback wrapper in the couple activity package is hard to read and maintain. Two of its four overrides are named `a` and `c`, so nobody can tell which playback events they handle. The class also has only a one-line comment. I'd like the callback's methods to have clear lifecycle names, for the finished and stopped events, alongside pause and step. The class should be documented so future readers understand it does nothing on purpose.

Right now `SvgaCallbackProxy` implements the SVGA callback interface by holding a private `callback` built with `Proxy.newProxyInstance`, backed by `SvgaCallbackNoOpHandler`. Each override forwards to that instance through an expression body. The overrides are `a()`, `onPause()`, `c()` and `onStep(frame, percentage)`. What `a` and `c` correspond to is unclear, so reading the class tells you nothing about which events are being swallowed. I want them to read as `onFinished` and `onStop`. That rename has to happen on the callback interface itself, and every implementer and caller probably has to follow. Those other places still need a look. The handler also gets a clearer name, `NoOpCallbackHandler`, so its references elsewhere move with it.

I'm keeping the dynamic-proxy delegation rather than replacing it with empty method bodies. The handler is presumably shared, and this class is just a typed front for it. I'll make the proxy a public, typed property so code that wants the raw no-op instance can reach it. The overrides become block bodies that implicitly return Unit, and each gets KDoc. `onStep` passes both arguments on unchanged, and the handler ignores them.

Edge cases: the handler must return something acceptable for void methods, which is probably null. It also probably has to cope with `Object` methods like `toString`, `equals` and `hashCode` reaching the proxy. That needs checking in the handler. A test should call each of `onFinished`, `onStop`, `onPause` and `onStep` on a fresh instance, including odd `onStep` values such as a negative frame or NaN percentage, and assert that none of them throws. It should also check that the exposed proxy is an instance of the callback interface.